The broadcast-end extended streamer adapter no longer matches the shared APIs it depends on. The recycler list base class, the badge drawable lookup, and the streamer profile's counters and full display name accessors have all been renamed elsewhere in the project, so this adapter fails to build. It needs to work against the current names and behave exactly as before: the same rows, the same top-gifter badge, follower and diamond counts defaulting to 0, the same name, and the same visibility rules. Until then, the end-of-broadcast streamer list cannot ship.

Today BroadcastEndExtendedStreamerAdapter extends RecyclerListAdapter and, when binding a StreamerHolder, calls BadgeDrawables.forTier for top gifters, reads streamerProfile.counters for totalFollowers and lifeTimeDiamonds, and sets the user name from displayNameFull. Those names have been moved to new ones in the shared code, so the adapter has to follow: the base becomes DelegateRecyclerListAdapter, the badge lookup becomes BadgeDrawables.getDrawableRes, the counters object becomes counts, and the name becomes fullName. I'm keeping this strictly mechanical. The behaviour around these calls is subtle and the comments spell it out. The badge image is set only when isTopGifter is true, and the view is otherwise hidden so a recycled row's stale image never shows. A null counts or totalFollowers formats as 0. A missing lifeTimeDiamonds falls back to 0, and the diamond count is hidden unless it is greater than 0. I'm not rewriting any of that logic, only the member names.

The point that needs care is the base class. I still need to check that DelegateRecyclerListAdapter keeps the same generic shape (item type, then holder type) and the same override points the adapter already uses. That includes whatever the rebind-on-change setters near the top rely on to refresh every row, and whether GridSpanSizeLookup still fits alongside it. If the delegate base takes constructor arguments or changes how items are submitted, callers that build this adapter need a look too. I should also confirm that getDrawableRes takes the same badgeTier argument and returns a drawable resource id usable with setImageResource. The counts properties also need to keep the same nullability, so the ?. and ?: 0 fallbacks still compile and mean the same thing.

For tests, I'd pin down binding behaviour rather than the renames. A top gifter gets the badge image for its tier. A null counts object yields "0" followers and hides the diamond count. A positive lifeTimeDiamonds value shows the formatted number. The user name text comes from fullName.